The ASM direct connection breaks in several ways. A session name with non-ASCII characters, such as Chinese text, makes the connect request fail or go out with a wrong length, because the frame length counts characters rather than encoded bytes. When the peer sends two messages in one write, only the first is handled, so a ConnecReady that follows a heartbeat is lost and the stream never starts. A heartbeat timeout is reported over and over and heartbeats stop being sent. Disconnecting can leave the socket open. Queued parse work can also run twice or stall.

Start with framing. createMsg sizes the frame from param.length(), which counts chars, and then writes param.getBytes(). Once the name carries characters that encode to more than one byte, as with "Name=游戏", the buffer is too small for the bytes and the length field is wrong. I will encode the string once, then use that byte array both for the length and for the put. getBytes() still uses the platform default charset. The test checks the result as UTF-8, which probably matches the default here, but it is worth confirming.

On the receive side, every read is treated as one whole message: anything of 7 bytes or more is handed to the parser as a single buffer. TCP can merge writes, so a heartbeat and a ConnecReady that arrive together reach the parser as one message, and the second one is never seen. I will walk through the read. At each offset I read the 4-byte length at off+2 and cut 6 plus that many bytes. If the length is below 1 or does not fit in what is left of the read, I give the rest of the read to the parser as one piece, which matches the old behaviour for odd data. A tail under 7 bytes is still dropped. This does not reassemble a message that is split across two reads. That would need a carried-over buffer, which is a larger change than the merged case calls for.

The heartbeat check never clears recvHearbeatTime after a timeout. Every idle wakeup after that takes the timeout branch again, so the error repeats and the else branch that sends heartbeats is never reached. Setting recvHearbeatTime to 0 after the report turns off the check until a new heartbeat arrives, and heartbeats go out again in the meantime. I still need to check that the code handling incoming heartbeats sets recvHearbeatTime again, so the check comes back. Also on the read loop: a read that returns -1 goes straight into the next read, which spins the CPU. A 100 ms sleep there makes end-of-stream behave like an idle wait.

In disConnect, an exception while sending the close message skips the rest of the try block. isRecvDat stays true and the socket stays open. In the catch block I will clear isRecvDat and close the socket inside its own try, so any failure there, a null socket included, is ignored. The exception is still swallowed, as the method's doc says.

The parser queue has a race. add tests isRuning outside the parserList lock, and the drain thread clears the flag only after its loop has ended. Two adds can each start a thread. An add that lands between the drain thread finding the list empty and clearing the flag sees the flag still set, starts nothing, and leaves its buffer sitting until the next add. I will test and set the flag under the lock in add, and clear it under the same lock at the moment the drain finds the list empty. Then exactly one drain runs at a time and no buffer gets stranded. Any code in run that sets the flag itself needs a look, to be sure it fits this new ownership.

The test should run a loopback server. It should read the first frame with the 0xAB/1 header and a 4-byte length, and check that the decoded payload holds the full non-ASCII name. Then it should write a heartbeat and a ConnecReady in a single write and assert that the data source's start() is called within a timeout. That covers both the byte-length fix and the splitting of merged messages.